The income entry screen wires its buttons through shared click handlers that pick their behaviour from a bare integer code, such as "kind 2" or "type 3". It is hard to tell what the help hint, the clear-title icon, the label button, the microphone, the calculator or the currency converter actually do. Editing one branch of a shared handler risks breaking an unrelated screen. I want each of these actions on the new-income form to be readable on its own and named for what it does. The screen must behave exactly as it does today.

Right now NewIncomeFragment hands its views to generic listeners that take the fragment plus an integer. The hint text uses ClickHandler with kind 2, which opens HelpCenterActivity. The help icon uses ActionClickListener2 with 3, which empties titleInput. The label button uses DeleteClickListener with 2, which opens LabelPickerDialog with a remove_label flag. The download button uses AutoFillClickListener with 4, the dismiss button uses app.transfer.CalculatorClickListener with 3 for the currency-conversion DigitsInputFragment, and the activity result goes through FragmentActionCallback with 3. Each of those classes casts an untyped target to NewIncomeFragment inside one of its branches. So the income screen's behaviour is spread across dispatchers that mostly serve other screens, and nothing at the call site says what happens.

My plan is to give each income action its own small listener in app.income, typed to NewIncomeFragment. That means HelpClickListener, ClearTitleClickListener, LabelClickListener, CurrencyConverterClickListener, VoiceInputClickListener, and SpeechResultCallback for the recognizer result. I'm not adding more cases to the shared dispatchers. That would keep the unchecked casts and the magic numbers, and the shared classes would go on collecting unrelated screens. I'll also give the reminder-date and amount-calculator listeners clearer names, DatePickerClickListener and CalculatorClickListener, so the wiring block reads uniformly. With the unqualified name, I need to make sure CalculatorClickListener resolves to the income one and not the app.transfer class. The AccountItemAdapter import moves to the spinner package, and I should confirm that the class lives there now.

Each body has to keep its details. The label picker offers removal only when labelId is not -1. The converter dialog still takes AccessChecker.hasAccess() and a ProUpsellListener, under the tag "currencyConversion". The voice button still retargets the shared static fade animator to the clicked view before starting it. It launches a free-form speech recognizer and, on ActivityNotFoundException, falls back to the store listing as before. The result callback sets the title only when the result code is RESULT_OK and ignores anything else.

Once the income branches move out, the old shared classes lose them. That is ClickHandler 2, ActionClickListener2 3, DeleteClickListener 2 and app.transfer.CalculatorClickListener 3, and I'll leave a comment pointing to the new home. The AutoFillClickListener branch 4 and the FragmentActionCallback branch 3 probably also served only this fragment, so they need a look and likely the same cleanup. The unused imports in the fragment go away.

A test should click each control on NewIncomeFragment and pin down these behaviours. The help hint starts HelpCenterActivity. The help icon clears the title. The label button shows LabelPickerDialog with remove_label true only for a set label. The converter button shows the dialog under "currencyConversion". A RESULT_OK recognizer result puts its first entry into the title, and a cancelled one leaves the title unchanged.